The generated view-binding classes, including the notification list item binding, mark nullability with a mix of project-local annotations such as @NonNullValue and @NullableValue, and other bindings use still other names. Lint, the IDE and Kotlin callers probably do not recognise these, so nullability warnings and platform-type inference are lost, and each binding reads differently. All binding classes should use the standard AndroidX nullability annotations so tooling understands the contracts consistently. Runtime behaviour of bind, inflate and getRoot must stay exactly as it is now.

Today NotificationItemBinding annotates its private constructor, both inflate overloads, bind, getRoot and getRootLayout with @NonNullValue. The only nullable spot is the ViewGroup parent of the three-argument inflate, which uses @NullableValue. The logic itself is fine. bind walks the required ids starting with R.id.tvBody and throws a NullPointerException naming the first missing resource. inflate always passes false for attachToRoot and attaches by hand. The trouble is only the annotation vocabulary. What these custom annotations mean to tools is unclear, and sibling bindings use @NonNull2, @MaybeNull and @q54 for the same idea.

I could settle on one of the existing local annotations, but that keeps a name that static analysis and Kotlin interop probably ignore. Switching to androidx.annotation.NonNull and Nullable means adding those two imports and swapping each use one for one. Every non-null stays non-null. The viewGroup parameter must become @Nullable, not @NonNull, because the single-argument inflate passes null for it. Getting that wrong would give Kotlin callers a false contract. Nothing else in the methods changes, so the exception message and inflation behaviour stay identical.

The same swap has to happen in the other binding classes, such as ActivityReferralVerificationBinding, ActivityHomeBinding and PredictionItemBinding. Their nullable parent parameters need the same care. I still need to confirm that the androidx.annotation dependency is on the module's classpath. I also need to check whether the old annotation types become unused afterwards, so they can be dealt with separately. A test should check three things. The class compiles. Binding a view that lacks tvBody still throws a NullPointerException whose message starts with "Missing required view with ID: ". Inflating with a null parent and false still returns a binding whose getRoot is the inflated LinearLayout.